The custom switch preference, and its sibling slider and fullscreen preferences, are written against short, unclear member names (C, o, f, i, j, N, x, S0, holder.t, holder.a, w_2.b, G_2.H) instead of the public AndroidX Preference and AppCompat API. That makes the code hard to read and review. It also ties the classes to helper types whose meaning is not obvious. I want these preferences expressed through the standard AndroidX API, with identical behaviour: the same layout, the same stored keys and defaults, and the same binding of title, summary, icon and switch.

Today SwitchAdvancedPreference sets its layout by assigning 2131558721 to a field called S0. It reads its stored boolean through w_2.b(context). It overrides C(key) to remember the key and reload checked, and overrides f() to return that key. It binds views in o(y_2 holder), looking children up with holder.t. During binding it reads the summary with i(), the title from field x, selectability from N and enablement from j(). It loads the icon with G_2.H and reaches the row through holder.a. Every one of these corresponds to a plain Preference, PreferenceViewHolder, PreferenceManager or AppCompatResources member, so the class means the same thing as a normal preference but is written in terms nobody can follow.

I am going to rewrite it on the real names:
- setLayoutResource for the layout.
- PreferenceManager.getDefaultSharedPreferences for storage.
- setKey and getKey for the key, and onBindViewHolder with findViewById and itemView for binding.
- getSummary, getTitle, isSelectable and isEnabled inside binding.
- AppCompatResources.getDrawable for the icon.
- getContext() in place of the bare field a.

I could keep w_2, y_2 and G_2 as thin wrappers and only rename the call sites. That would leave an extra layer whose only job is to forward to the library, and the unclear types would still sit in the signatures. Calling the library directly is simpler and matches how any other AndroidX preference is written.

The important edge case is storage. Users already have values saved, so w_2.b must really return the default shared preferences. If it points at a differently named file, switching to getDefaultSharedPreferences would silently reset every toggle, so I still need to check that helper before relying on the swap.

The key handling is the second thing to be careful with. getKey stays final and keeps returning this.key. setKey is probably reached from the base constructor when the XML supplies a key, which happens before defaultChecked is assigned. The reload inside the override should keep its exact current form so that ordering does not change.

The binding keeps its odd but existing logic:
- The local named titleView actually holds android.R.id.summary, and summaryView holds the title. I only reword the comments to use the new method names.
- The title takes the summary's colour only when the row is not selectable, is enabled, and a summary was shown.
- A zero icon resource or a failed load leaves the drawable null, and then the icon frame is hidden.
- The row is focusable and clickable exactly when it is selectable.

The same translation has to go through the siblings. PreferenceRangeSwitch and PreferenceSeekbar need setKey, onBindViewHolder and getDefaultSharedPreferences. Their formatter type becomes Material's LabelFormatter with getFormattedValue, the slider uses addOnChangeListener, and they take onSetInitialValue and setEnabled. FullscreenPreference needs setKey, setIconSpaceReserved, setDefaultValue, setTitle and setOnPreferenceClickListener, and should implement Preference.OnPreferenceClickListener. The helpers these classes construct, such as CheckedChangeDispatcher, ActionClickListener, SliderSyncListener and PreferenceChangeListener, probably call the same renamed members and still need a look. The unused imports should go.

A test should pin the behaviour, not the names:
- Constructing with a key reads that boolean from default shared preferences, falling back to defaultChecked.
- Calling setKey with a new key reloads checked from that key.
- After binding, the switch reflects the stored state, and title and summary show or hide according to whether their text is empty.
- With iconResId of zero, the icon frame is gone.
- itemView's focusable and clickable flags follow isSelectable.